The daily usage screen shows wrong numbers after its view is recreated, for example on returning to it. Apps appear twice in the list, and the total foreground time grows with every reload. Each load should show only the current day's usage, as if loaded for the first time.

In DailyFragment's load, stats come from the daily usage query and are grouped by package in a local statsList. The results, usageStatsList and totalForegroundMs, are fragment fields and are never reset. The old comment even says each call adds to earlier results. The fragment instance outlives its view, so a recreated view runs the load again and appends to the previous run's list and total. That doubles the entries and inflates the total.

The simplest fix is to clear usageStatsList and zero totalForegroundMs at the start of the load, just before the loop. I could instead move them into locals, but other code probably reads these fields, so resetting them keeps those readers unchanged. The one-whole-second filter stays, and I will correct the comment to match. The monthly, weekly and dashboard fragments need the same reset. A test should load twice and check that the list size and the total match a single load.